In both overloads of HttpCodeHelp.checkReturnCode, the local flag is called returnBoolean. That name says nothing about what the value means, so readers have to trace the switch to learn that it marks a SUCCESS response code. The variable and its inline comment should use a name that states this directly. Behaviour must not change.

Each checkReturnCode overload starts a boolean at false. It switches on the code: FAILURE and some other cases show a toast with msg, and NOT_LOGIN shows "未登录". Only the SUCCESS case sets the flag to true, and the method returns it. The current name returnBoolean only repeats the type and the fact that it is returned. The trailing comment has to explain that it means "whether the data needs processing". Since true comes only from SUCCESS, calling it success states the meaning in the name.

I am renaming only the local variable in both overloads and updating the comment in each. That covers the declaration, the assignment in the SUCCESS branch, and the return statement. The method names, signatures, switch cases and toasts stay exactly as they are, so callers need no changes. I will not restructure it into a direct equality return, because the toast side effects live in the same switch and a rename is the least risky change. A test only needs to confirm that SUCCESS still returns true and the other codes return false.